The SNMP response handlers here, and in the other SNMP classes (SNMPQuery, Supervisor, TrafficRegisterImpl), cast the first variable binding of each reply to VariableBinding. That covers every async onResponse callback and every blocking snmp4j_AMIT.Get(oid) lookup. The compiler and IDE flag these casts as unnecessary, which clutters the warning list and hides warnings that matter. I want the redundant casts gone from all of these places, with no change in how replies are read, parsed or shown.

Right now every handler reads a reply the same way. It takes the response PDU, calls getVariableBindings(), takes element 0 and casts it to VariableBinding. Then it feeds getVariable() to SyntaxToString.VariableTransform. The blocking path does the same with snmp4j_AMIT.Get(oid).get(0). This includes the nested SSID lookup that runs inside an async callback. The cast is redundant only if the list returned by getVariableBindings(), and by snmp4j_AMIT.Get, is already typed with VariableBinding as its element type. Once the element type is known, each cast is a no-op the compiler warns about.

The fix is to drop the cast and leave the assignment as it is. I am choosing that over other options the code suggests. I could suppress the warning on each method or class, but that would also mute warnings that matter. I could pull the repeated "first binding of the response" pattern into a shared helper. That is tempting given how often it appears, but it is a larger refactor that changes call structure in many callbacks. A helper could come later, but the goal here is only to clear the warnings without touching behaviour, so I keep each call site's shape.

Before removing the cast at the snmp4j_AMIT.Get sites, I still need to check that SNMP4J_AMIT's Get really declares a typed list. If it returns a raw List, removing the cast would be a compile error, not a cleanup. The same check applies to the PDU's getVariableBindings(). I expect both to be typed, since the warnings exist, but I will confirm by compiling.

Runtime behaviour should stay the same, because a cast the compiler can prove holds performs no check of its own. Several checks stay where they are: the null checks on event.getResponse(), the disposed-widget checks, and the comparisons against "No Such Object!" and "EndOfGetSubTree". An empty binding list still makes get(0) throw, as it did before. This change neither fixes nor worsens that.

The same pattern exists outside this file, and leaving it there would defeat the point. SNMPQuery uses a local named vd and has it in several listeners and asyncExec runnables. Supervisor and TrafficRegisterImpl split the expression across lines, starting from a local PDU response, and need the cast taken out of that multi-line form. I will also search the project for any remaining "(VariableBinding)" casts on a getVariableBindings() or Get result, so none are missed. That search has to go beyond grepping for the single-line form, because of the wrapped ones.

There is no new logic to test. What a check should pin down is that the project compiles with no unnecessary-cast warnings at these sites, and with no new type errors. It should also confirm that reply handling is unchanged. A suitable check would feed a listener a mock ResponseEvent whose PDU holds a known binding. It would then assert that the same string reaches the Text or table, and that null responses and "No Such Object!" replies still take their existing paths.